The app has two parallel screen-helper classes, ScreenUtils and ScreenUtils2. Activities and fragments use them interchangeably for the same jobs, such as status-bar height and dp-to-pixel conversion. Screens like the group-notice editor, the blood-pressure, blood-sugar and blood-fat pages, chat, nickname and group-info editing, and the TCM assessment fragment all go through ScreenUtils2. All callers should use the single ScreenUtils helper instead. There should be one place to maintain screen measurements, and layouts must look exactly as they do now.

Right now CcEditNoticeActivity uses ScreenUtils2 twice. In a posted runnable it sets a negative top margin equal to ScreenUtils2.getStatusBarHeight(mActivity) on mLlParent, which pulls the content up under the status bar. When it builds the title bar's submit button, it calls ScreenUtils2.dpToPx for the 8dp horizontal and 2dp vertical padding and for the 2dp corner radius. The other screens do the same margin trick, or call ScreenUtils2.dp2px for their save buttons. The cause is plain duplication. Two helpers answer the same questions, so callers drift between them and fixes land in one place only.

I'm pointing every caller at ScreenUtils, changing only the import and the class qualifier and leaving method names and arguments alone. I could instead leave ScreenUtils2 as a thin forwarder. That keeps both names alive, though, and the confusion stays. A plain rename at call sites keeps the behaviour easy to check. For this to compile and behave the same, ScreenUtils must offer getStatusBarHeight taking an Activity or Context. It also needs both dpToPx and dp2px taking a Context and a float and returning an int, because this file uses the first spelling and the others use the second. I still need to confirm those exist in ScreenUtils and round the same way as the ScreenUtils2 versions. If they round differently, a 2dp padding could shift by a pixel.

Further callers across the project need the same treatment. Once nothing references ScreenUtils2, I'll check whether it can be deleted. A test or screenshot check should confirm two things on each affected screen. The parent container's top margin must equal minus the status-bar height. The submit and save buttons must keep the same pixel padding and corner radius as before.